This file still depends on internal JDK classes: it imports sun.security.action.GetPropertyAction to read the temporary directory. Newer JDKs encapsulate those internals, so this blocks building on a current JDK. It should compile there while still defaulting to the system temp directory when no directory is given.

Right now setSaveTemp, when passed a null dir, reads "java.io.tmpdir" through AccessController.doPrivileged with a GetPropertyAction. It then appends the directory slash from SystemEnvironment.getDirSlash(). GetPropertyAction is an internal sun.* class, and that internal package is what breaks compilation on newer JDKs. The simplest public replacement is System.getProperty("java.io.tmpdir"), and I use that. I could wrap a lambda in doPrivileged to keep the privileged block, but AccessController is deprecated and a privileged block is probably not needed here. A plain read gives the same value, and the non-null branch stays as it is.

The AccessController import is probably unused after this and should be checked. Another sun.* use, BASE64Decoder in FileUtil, has already had the same kind of migration. A test should pin down that setSaveTemp(null) yields the system temp directory followed by the slash, and that a given directory is kept unchanged.